The view binding class for HistoricalDiagnosisActivity implements Unbinder but never releases what it binds. Its views stay attached to the activity, and the click listeners on the left and right linear views stay registered. It needs a working unbind() so the screen can be torn down cleanly without holding on to views.

Right now HistoricalDiagnosisActivity_ViewBinding finds the required views in its constructor, including historicalRefresh by the raw id 2131362778. It also wires click listeners onto linearLeftView and linearRightView. Yet the class claims to implement Unbinder without an unbind() that clears any of this. Sibling bindings such as HidtorycalDiagnosisMaintenanceActivity_ViewBinding, HistoricalDiagnosisMenuActivity_ViewBinding and ModelQueryActivity_ViewBinding follow the same pattern. I'm giving all of them the usual ButterKnife-style body, so this one should match.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second call. Then I null this.target. Next I null every bound field: titleBar, view_left, recyclerView, tv_no_data, cons_bottom, linear_left, iv_check, tv_all_check, linear_right, tv_del, livedata_empty_lay and historicalRefresh. Last, I remove the listeners from linearLeftView and linearRightView and drop those references. A test should bind, unbind, check that every field is null and the listeners are gone, and check that a second unbind throws.